When a unit is picked from the selection list in this option screen, the next screen can receive the wrong basic unit quantity and unit price, or the app can crash. The values passed on should belong to the unit that was actually tapped.

In this branch of the click handler, every other extra (unitRate, unitCategory, unitType) comes from auditStatusList[position], which is the list the adapter is showing. Only basicUnitQuantity and unitPrice come from unitList[position]. The two lists are probably not kept in the same order or at the same length. That index can then point at a different unit or fall outside unitList, so the quantity and price sent on can be wrong, or the tap can throw an index-out-of-bounds error.

I'll read both values from auditStatusList[position] as well, so the whole intent comes from one row. The quantity is stored in collectionPaymentAmount and the price in depositBank. Those names are unclear, so I still need to check where the list is built that those are the fields filled with the quantity and price. emptyString stays as the guard for null values. A test should tap a row and check that both extras match that row's fields.